The speak-practice test checks that a refused submission keeps the user on the screen and that a retry then moves on to the word preview. Today it forces the first refusal by writing a junk "answers" value into the stub server's stored category and repairing it afterwards. That is an artificial, fragile setup. It also never shows that a submit request actually reached the server, so the "stayed on screen" assertion could pass for the wrong reason. The test should cause the refusal through a realistic server state and prove that exactly one submit went out before the retry. The repeated navigation to the task categories should be tidied.

In the speak test, the category object is built with state, content and a bogus `answers` property set to "broken". It is added to the stored task's categories before the activity starts. The first click on `nextBt` is expected to fail, and the test waits for the button to re-enable and asserts that no activity was started. It then swaps `answers` for an empty object and clicks again, expecting `WordPreviewActivity` with the score carried in the record. The refusal therefore depends on the stub choking on a malformed field. That is probably not something the real server does, and it couples the test to how the stub happens to serialise or validate `answers`.

The weak point is that nothing confirms the first click actually produced a request. If the activity bailed out locally, because of validation or a missing recording, the button would still re-enable and no activity would start, so the test would pass without exercising the server-refusal path at all. I want the failure to come from a plausible server condition and the request count to be pinned.

The natural way to get that is to leave the speak category out of the store until after the first attempt. The submit then targets a category the server does not know and is refused. Adding the category afterwards makes the retry succeed without mutating any field in place. It also drops the `answers` hack entirely. Between the two clicks I assert that `server.requests("/task/submitWorkByXTBC")` has size 1. That proves one submission went out and was refused, and that the client did not retry on its own. I still need to check that the stub really refuses an unknown category rather than silently accepting it. If it accepts, the first click would navigate and the existing null assertion would catch it.

The same chain, from `server.store` through `tasks`, `results` and the first element down to `categories`, now appears in `category(int)`, in the words-preview test and once in the speak test. I'll pull it into a small `categories()` helper returning the `JsonArray`, and have `category(int)` iterate over it. That needs the `JsonArray` import. `assertFalse` is unused in this file, so its import goes. The audio prefetch and the detail-text assertions stay as they are.

The test should pin down several things. The first click leaves the user on the screen with the button re-enabled. Exactly one submit request was made at that point. No activity was started. After the category exists, the second click opens `WordPreviewActivity`, and the record's first answer carries the displayed score. Because the category is added after the activity starts, I should make sure nothing in the activity's setup reads it from the server first. It probably only uses the data passed in, but that needs a look.